The home screen's "recommended for you" goods are carried in a holder whose fields have unrelated names. The goods ID sits in `sortOrder`, the image URL in `nickname`, the price in `tag`, the stock in `level`, and the shop label in `status`. Anyone reading the list code has to keep that mapping in their head, and the comments even admit the fields are "reused." That makes mistakes easy, such as passing the wrong value as the goods ID when opening the detail page. Please make the holder and its users read in goods terms. The screen must behave exactly as it does now.

This fragment builds the recommended-goods list in two places. One is inside the network callback, which walks `getRec_foru_goods_list()`. The other is a method near the adapter setup, which walks `recommendedList`. Both copy each `Rec_foru_goods_list` into a `StatusInfo`. They copy biz_id into `setSortOrder`, the goods name into `setDescription`, the shop name into `setStatus`, the showcase image into `setNickname`, the sales price into `setTag`, sales into `setCount` and stock into `setLevel`. They also call `setChecked(shop_ch == 0)`. The adapter's `convert` then reads those fields back. It loads the image from `getNickname()`. It shows a tagged title when `getStatus()` is non-empty and a plain title from `getDescription()` otherwise. It formats `getTag()` as the price and shows `getCount()` plus "人付款". It shows the sold-out overlay when `getLevel() == -1`. The click handler opens `PopDetailsActivity` with `getSortOrder()` as "Goods_Id".

The code works, but every name lies about its content. The cause is that `StatusInfo` is a generic holder whose field names came from some other purpose. Its class comment still calls it a "status entry" and says of `sortOrder` that "no sorting happens here." I want to rename the holder's members to what they carry: `bizId`, `goodsName`, `shopChName`, `imgUrl`, `salesPrice`, `sales`, `stock`, and `setSelfOperated` for the shop_ch flag. I then want to update every caller.

I could have added a comment beside each call explaining the mapping, the way `HomeFragment2` currently does. That keeps the trap and only documents it. Writing a new goods class and leaving `StatusInfo` alone would also work, but it multiplies types for no gain, since `StatusInfo` appears to have no other meaning left. A plain rename keeps the types, the order of assignments and the rendering logic untouched. The field types stay as they are: `int` for ID, sales and stock, `String` for the texts, and `Object` for the price. That way `String.valueOf(item.getSalesPrice())` and `trimZeroDecimal` see the same values.

Some edge cases need to stay as they are. The sold-out check must remain `== -1` on stock, with both branches setting visibility, because rows are reused. The title branch still depends on the shop name being empty via `TextUtils.isEmpty`. The click still indexes `goodsList` by position and passes the biz ID. `setChecked` currently has an empty body, and `setSelfOperated` will still discard its value. Nothing in this fragment reads that flag back, so renaming it does not change rendering. Whether the flag should actually be stored is a separate question that probably deserves its own look.

Other callers have to change at the same time or the build breaks. `HomeFragment2` fills a subset of the fields, and its comment about reused fields should be rewritten. `GroupListActivity` has the same problem with `ProductExtra`, using height, column, label, payload, extra, ratio and spanCount for goods data, so I'll give that class the same treatment. Any other users of `StatusInfo` or `ProductExtra` across the project need a search before I'm done, along with their layouts' adapters.

A test should pin down the mapping. Given a `Rec_foru_goods_list` with known biz_id, name, shop name, image URL, price, sales and stock, the built `StatusInfo` should return each value from its matching getter. The price should come back as the same reference that went in. An item with stock -1 should show the overlay and any other stock should hide it. A click at position n should pass the biz ID of `goodsList.get(n)` as "Goods_Id".